Map location picks saved through the scene business manager's saveMapData are posted on the SDK event bus as a stray LocationChangeEvent type. The scene module's map listeners should receive the same map event model the rest of the scene event code uses, so the chosen location still reaches them.

Today saveMapData posts a LocationChangeEvent built from latitude, longitude, address and addressDetail on TuyaSdk's event bus. The MapEvent callback interface is also typed on that class. The scene event helpers are being moved onto the scene base event models through SceneEventSender, and MapEvent is moving to onEvent(MapEventModel). If the manager keeps posting LocationChangeEvent, subscribers keyed on the new type will never get the location. So I post a MapEventModel from saveMapData. I keep the same bus and the same four values, and I leave setAppLocation's storing behaviour alone.

The risk is argument order. MapEventModel takes longitude before latitude. Passing the values in the old order would silently swap them. A test should post through saveMapData and check that a MapEvent subscriber gets the model with latitude, longitude, address and detail in the right fields. Other users of LocationChangeEvent still need a look.